Two problems in the Adobe analytics tracking delegate. First, video and chapter metadata keys reach Adobe with a leading dot. For example, "videoMetadata.show" is sent as ".show" and "chapterMetadata.title" as ".title". Adobe reports then show odd field names that do not match what the reporting side expects. The keys should arrive as plain names such as "show" and "title". Second, releasing a tracking session does not fully shut it down. Queued work can still run after release, and the heartbeat engine stays alive. Releasing should stop all further tracking activity for that session.

Right now the helpers that build video and chapter metadata call jsTrackingModule.trackMedia. They walk the returned map and keep the entries whose keys carry a "videoMetadata" or "chapterMetadata" prefix. They strip the prefix with key.substring(prefix.length()). Because the JS side writes keys like "videoMetadata.show", only the prefix word goes and the separator stays, so ".show" is what gets sent. The comments next to this code even record that behaviour as intended. I want to drop the dot as well.

I'll add a small static helper that removes one leading "." if present and otherwise returns the name unchanged. Both substring results go through it. I'd rather not change the substring offset to prefix.length() + 1. That would silently chop a real character off any key written without a dot, such as "videoMetadatashow". It would also change how a key exactly equal to the prefix is handled. The helper only touches keys that actually have the dot. Keys with several dots lose only the first. A key that is exactly "videoMetadata." turns into an empty string, the same as a bare "videoMetadata" key already does today. The comments need rewording to match the new output. The null-when-nothing-matches return stays as it is.

For release, the Heartbeat is currently a local variable in the constructor, even though it is named mHeartbeat. After construction nothing keeps a handle on it, so trackRelease cannot tear it down. I'll promote it to a field. At the end of trackRelease, after trackChapterComplete (when chapters are enabled) and trackVideoUnload, I'll call destroy on it. The unload still goes out through the heartbeat before it is destroyed. I'll also call mHandler.removeCallbacksAndMessages(null) at the top of trackRelease. That way any delayed messages queued on the handler are dropped and cannot fire against a released session. I still need to check what mHandler posts, to be sure that none of it has to run before unload.

One edge case worries me. Another track call after release would now hit a destroyed heartbeat. I should probably look at the callers to confirm release is terminal for this delegate. Calling trackRelease twice would also call destroy twice. I need to check whether Heartbeat tolerates that.

Tests should pin down three things. A trackMedia result with "videoMetadata.show" yields a map keyed "show", and "chapterMetadata.title" yields "title". A key with no dot after the prefix is kept whole, and nonmatching keys still give null. After trackRelease, pending handler messages do not run and the heartbeat has been destroyed, with the unload still sent first.